When a later page of the order list fails to load, the load-more footer keeps spinning and nothing changes on screen. Scrolling again then skips the failed page and asks for the one after it, so those orders never show up. A failed first load also leaves the pull-to-refresh indicator running. The footer and the refresh indicator should stop on error, and the next load-more should ask again for the page that failed.

Right now `onError` does something only when `orderListInput.isFirst()` and the view is active. In that case it shows the message and calls `hideProgress`, but not `hideRehresh`, so a pull-to-refresh that fails keeps its spinner. For later pages it does nothing, so the footer is never told to stop. The paging bug is in `loadNext`. It always calls `orderListInput.nextPage()` before `load()`, so the counter has already moved past the page that failed. The retry then asks for the following page, and the failed page is lost.

I'll keep a presenter-level retry flag. It is set in the later-page error branch together with `orderView.stopMore()`. `loadNext` skips `nextPage()` when the flag is set and clears it in either case. `start` builds a fresh input and has to reset the flag too. The other option is to step the page counter back on error, but `OrderListInput` may not allow that, which still needs checking. The flag keeps the change inside this class. Note that the later-page branch does not check `isActive()`. A test should check that, after a page-2 error, `loadNext` asks for page 2 again and `stopMore` is called. It should also check that a first-page error calls `hideRehresh`, and that `start` clears any pending retry.